In the handbook screen, the same badge key can appear in both the challenge badges and the milestones. Tapping such a milestone tile opens the sheet for the challenge badge that shares its key, not the milestone that was tapped. The user should always see the details of the tile they actually tapped, whichever section it is in. The sheet should still refresh when the badge data reloads, and keep its current behaviour when the selection is no longer in either list.

At the moment `selectedKey` holds the raw badge key. Both the challenge and milestone tiles set it to `ui.key`. When the sheet resolves the selection, it concatenates `challengeBadges` and `milestones` and takes the first entry whose key matches. The existing comment says so directly: a key present in both lists resolves to the challenge entry because that list comes first. The grid already handles the same collision for its own item keys by prefixing "c_" and "m_". The selection state never received that treatment, so it loses track of which section the tap came from.

I'll make the selection carry the same prefix the grid keys use. Each tile's onClick sets `selectedKey` to "c_" or "m_" plus the badge key. The lookup then builds prefixed pairs from each list and matches on the prefixed string. Another option is to keep a separate section field next to the key. That would mean a second saveable state and a type that `rememberSaveable` has to persist. A single prefixed string stays trivially saveable and reuses a convention the grid already has, so I prefer it. The lookup still runs on every state change, so the sheet continues to follow data reloads. If neither list contains the prefixed key, no sheet shows and `selectedKey` stays set, as it does now. Any selection saved in the old unprefixed form would simply not match, and nothing would show. The comments on `selectedKey` and on the lookup need updating to describe the prefix.

A test should use one key present in both lists with distinguishable content. Tapping the milestone tile must open the milestone's sheet, and tapping the challenge tile must open the challenge's. It should also check that a reload keeps the sheet on the same section's entry.